In the ad cache, the map that holds the engines built by `getOrCreateNativeEngine` and read back by `findNativeEngine` is called `bannerAds`, even though banner state machines live in a separate `bannerEngines` map. Anyone reading `releaseAll` or the lookup helpers easily mixes up the two and misreads which cache survives a release. The native-engine cache should have a name that says what it holds, with its documentation matching. Behaviour must stay exactly the same.

Today `AdCache` keeps several `SparseArray` caches. The one named `bannerAds` stores `BannerAdWrapper` instances. `getOrCreateNativeEngine` fills it: it looks up `config.hashCode()` and, on a miss, calls `engineManager.createFullscreenNativeAdEngine(config)` and stores the result. `findNativeEngine` reads from it by id. The clearing method deliberately skips it, and both its KDoc and an inline comment refer to it by name. Next to it sits `bannerEngines`, which holds `AdStateMachine` objects for `findBannerEngine`. So two names look like banner caches, but only one is. That is the whole problem: the field name describes the wrapper type's prefix, not its role, and it reads as if banners, rather than native engines, escape the clear.

The fix I want is a pure rename to `nativeEngines`, so it matches the `getOrCreateNativeEngine` and `findNativeEngine` naming. I also update the `[bannerAds]` KDoc link and the inline comment in the release path so they point to the new name. The field is private, so the rename should not reach outside this class, though a quick project search is worth doing in case reflection or tests name it. Renaming the `BannerAdWrapper` type instead would be a much wider change for the same clarity gain. Other map names here also look loosely matched to their contents and lookups. I treat those as a separate question and don't fold them in.

Nothing about keys, lifetimes or the clearing logic changes. A test should show that behaviour holds: calling `getOrCreateNativeEngine` twice with equal configs creates the engine only once. After the clearing call, `findNativeEngine` with that config's hash still returns the same instance, while `findBannerEngine` returns null.